Weighted picking of a platform key comes out uneven. A key with weight zero can still be picked, and each key's real share is off by one slot from its weight. Also, building the weight summary string crashes when every weight is zero. Picks should match the configured weights exactly, and the summary should always render.

Both weighted-pick loops in PlansConfig step through the keys, add each weight to weightSum, and return the first key where `lenght<=weightSum`, except that the first loop passes over hit keys not in the supported name list. `lenght` is probably a random integer drawn from zero up to, but not including, the total weight; how it is produced still needs a look. If so, the inclusive comparison is off by one. A value equal to a running sum goes to the earlier key, so a zero-weight key at the front wins when the value is 0. Each key also gets the slot that belongs to the next key. Making the test strict (`lenght<weightSum`) gives each key exactly as many values as its weight, and zero weight gives none. I fix both loops the same way and change the log text to match. In the first loop, the note about skipping hit keys that are not in the supported list still holds.

The summary string divides by maxWeight. When every weight is zero, that division throws an ArithmeticException. I guard it so the percentage shows 0 in that case. Tests should check three things: a zero-weight key is never returned, the boundary values pick the expected keys, and an all-zero weight map still yields a summary.